Subclasses of BaseViewModel cannot reach the LifecycleOwner handed to the constructor. The owner is used once, to call model.getSwitchDataMap, and then dropped. Subclasses need it later so they can observe LiveData or tie other work to that same lifecycle.

Both BaseViewModel constructors take a LifecycleOwner. Each passes it to model.getSwitchDataMap when the model and owner are non-null, and then lets it go. A subclass that wants to observe something against the same owner has no handle to it afterwards. Its only options are to re-plumb the owner through its own constructor or to guess at one. I'll keep it in a protected field named owner, next to the existing protected instance field, and assign it at the top of both constructors. That way it is set no matter whether the model comes back null.

The owner can still be null, since both constructors already allow a null owner. Subclasses that use the field must check for null themselves. Keeping the owner in a ViewModel can leak it beyond its lifetime. I'll probably need to check later whether onCleared should drop the reference. Subclasses that want the owner should be reviewed. A test should confirm that owner equals the argument passed to each constructor, including when it is null.